Saving a bitmap to a file can fail silently. A failed compress or write is only logged, so callers such as the image saver still get back a path to a file that may not exist or be incomplete. Callers need to see when a write fails so they can report it instead of using a bad path.

Today `compressToFile` returns void. Any exception from compressing or flushing is printed in the catch, and the stream is closed in the finally, so callers cannot tell success from failure. `ImageSaver` calls it and returns `file.getAbsolutePath()` either way, even though its own comment promises "" on failure. The other writer in `BitmapHelper` also swallows the exception, then sets `photoPath` from the file whenever `file.exists()`. A partial file left behind by a failed write would therefore be reported as a good result.

I'll make `compressToFile` return a boolean: false from the catch, true after the finally. Returning a status fits the existing "" convention better than throwing, which would force every caller to change. In the second method I'll return `photoPath` from the catch before the existence check; it is probably still empty at that point, which matches the updated comment. `ImageSaver` then returns "" on false. Other callers of `compressToFile` still need a look. A test should check that an unwritable path gives false from `compressToFile` and "" from `ImageSaver`.